EmojiTextViewHelper's constructor flag and its inner helper class have misleading names. Passing false does not disable emoji handling. It picks a helper that still forwards to the emoji-processing helper whenever the support check passes. The names should say that the flag means "expect an initialized EmojiCompat" and that the fallback skips processing only conditionally, so callers stop misreading it.

Today the constructor takes `isEnabled`. When it is false it builds `DisabledHelper`, which wraps an `EnabledHelper` and forwards to it while the support check passes. The existing comment already has to explain that "disabled" is not really disabled. The code works; the names describe it wrongly. I could rewrite the comment and leave the names, but that keeps the trap for every caller who reads only the signature. Renaming states the real meaning. The parameter becomes `expectInitializedEmojiCompat`, and the class becomes `SkippingHelper` because it skips processing only when the check fails.

Behaviour stays the same. The selection logic, the held `enabledHelper` and the forwarding are unchanged, and I only update the comment to match. `DisabledHelper` is public static, so any outside references need a look and an update. A constructor parameter rename does not affect callers. A test should pin that false yields the skipping helper and true yields `EnabledHelper`.